Several screen test classes (market, shop, cart, publish) borrow test plumbing from the payment test class. They use its host screen, its pay-password typing and its click-guard reset, and each copies its own @Before to call that reset. So these suites depend on an unrelated test class, and any new suite that forgets the reset can fail at random when a click is swallowed by guard state left by an earlier test. Every screen test should start with clicks open and have a host screen and password entry available on its own, without going through the payment tests.

Today PayJobsTest holds three static helpers that other suites call. host() returns a bare CommonActivity built from an empty androidx Fragment. resetClickGuard() uses reflection to set RapidClickGuard.lastClickTime back to 0 and DebouncingOnClickListener.enabled back to true. typePassword() finds the latest dialog, looks up R.id.et_password as a PayPasswordEditText, asserts it exists (the message includes the last toast), types the digits and idles. MarketJobsTest, ShopJobsTest, CartJobsTest and PublishJobsTest each declare a @Before named freshClickGuard that calls PayJobsTest.resetClickGuard(), and they reach into PayJobsTest for host() and typePassword().

The cause is that the click guard and ButterKnife's debouncer keep their state in static fields. A test's pending re-enable is posted to a looper that gets reset before it runs, so the next test can start with clicks disabled. That is a property of every screen test, not of payments. Fixing it by copying a @Before into each suite works only as long as nobody forgets, and it ties unrelated suites to PayJobsTest.

The shared base, ScreenTest, already supplies helpers such as start, next, nextIntent, texts, toast, fragment and idle. I plan to move host(), the reset and the password helper there. I'll call the password helper password(String) so it reads like the other short helpers, and run the reset from a single @Before in the base. Then the per-class freshClickGuard methods can go, and every call site becomes host() or password("123456"). Keeping the helpers in PayJobsTest and only deleting the copied @Befores is the other route, but it leaves the cross-suite dependency in place and the reset still optional.

There is one interaction to watch. PublishJobsTest's @Before also grants READ_EXTERNAL_STORAGE and CAMERA. If it kept the name freshClickGuard and the base used the same name, the subclass method would override the base one, and the reset would silently stop running for that suite. So I'll rename it to grantPictures and keep only the permission grant. JUnit runs superclass @Before methods before subclass ones, so the reset still comes first. The base method must also stay public for JUnit. It can throw the reflection exceptions, since a renamed field should fail loudly, not be skipped.

Other edits follow from the move. In MarketJobsTest the PayJobsTest import goes away. RuntimeEnvironment, KeyEvent, InvitedMarketApplyFragKT and MarketMemberListFragment look unused there and can be dropped, though I'll confirm against the whole class. ShopJobsTest loses RuntimeEnvironment, View and ViewGroup the same way. PayJobsTest drops its now-relocated helpers and the imports only they needed: RapidClickGuard, PayPasswordEditText, Before, ArrayList and List. PayJobsTest's own password steps switch to password(). Other suites that are not open yet probably reference PayJobsTest.host() or typePassword too, so I'll search for those names before finishing.

As for tests, nothing new is needed beyond the existing suites staying green. The tests that need the reset are the ones that click a guarded button after another test did: membersAndTransfer, the CBP and cash payments, the shop and publish flows. They should pass in any order and when run alone. The password helper should still fail with the last toast in its message when no pay dialog appears, so a broken flow stays easy to diagnose.